The survey-reporting method in Analytics names its photo-subject parameters and locals "sub1/sub2/sub3". Yet they go through getGenreLabel, are logged as "Genre1..3" and stored as the PhotoObject user properties. The mismatch makes the code harder to read and easy to misread as something other than genre codes. Rename them so the code consistently calls them genres, with no change in behaviour.

In setSurveyInfo, the last three int parameters are called sub1, sub2 and sub3. Each one is turned into a label by getGenreLabel, and the label is set as the PhotoObject1, PhotoObject2 or PhotoObject3 user property. The debug log then prints those labels as Genre1, Genre2 and Genre3. So the values are genre codes, but the identifiers say "sub". That is probably short for subject, and it leaves a reader unsure what the ints are. I want the names to match both the lookup function and the log text. So I rename the parameters to genre1–3 and the locals to strGenre1–3.

This is a rename only. The Firebase property keys (PhotoObject1–3) stay as they are. So do the log message text, the early return when isSendSituationEnabled() is false, and the argument order. Renaming the keys would break continuity in existing analytics data, so I don't touch them. Java parameter names are not part of the call signature, so callers still compile and pass arguments by position. If there is Javadoc with @param tags for this method, I should check it. No new test is needed. An existing test, if any, should still show that passing genre values sets the same three PhotoObject properties with the labels from getGenreLabel.